The doc comment on drawLanes in RaceScene2 gives the wrong row positions. It assumes a height of 300, which yields rows at 70, 150 and 230. With the height the slots actually use, the rows land elsewhere. Anyone reasoning about the layout is misled, so the comment should state the real values.

drawLanes starts from rowY = RaceScene2.height / 2. The comment says rows sit at height/2 − 2·laneSpacing, height/2 and height/2 + 2·laneSpacing, which still matches that starting point. The worked example, though, plugs in height 300. That is not the height the slots use, which is 123. With spacing 40, 123/2 in integer division is 61. That gives rows at −19, 61 and 141, so the top row sits above the origin. That is worth stating plainly instead of hiding it behind a friendlier example.

Only the comment is wrong, so I am rewriting the example numbers and leaving the code alone. The difficulty-to-symbol ranges (2 shows 5..8, 3 shows 8..10, 4 shows 5..10) stay as they are. A related comment elsewhere, about the confirm button's x being the dialog's centre, is being corrected alongside this. Nothing here changes behaviour, so there is nothing for a test to pin.